Several string keys are named for something other than what they display. For example, the scan button's label lives under `searchBtn`, and the currency search placeholder is stored as `appearance`. The keys should be renamed to match their meaning, so screens and UI tests read correctly and translators aren't misled.

In the paper update screen, the scan button's label is `strings.features.searchBtn` while idle and `strings.features.loading` while scanning. In English, `searchBtn` reads "Scan", so the key name describes something else. The same mismatch occurs in other groups: `settings.appearance` holds "Search...", and several `fuelCalc*` keys and auth keys such as `emailHint` and `emailExample` actually hold driving-mode text and PIN text. I am renaming the mismatched keys in the `AppStrings` groups to `scanBtn`, `searchHint`, `pinHint` and so on. I prefer this to only fixing the English values because the shown values are already correct and the names are the problem.

Every caller has to move together. That includes the expense screen, the currency search field, the auth screen, the Bengali table and the doc comment that mentions `emailExample`. The Compose tests that find the button by `s.features.searchBtn` also have to change. Display text stays the same, so the tests should keep clicking the scan button by its label and waiting for the loading state to clear.